The banner show manager still calls several helpers through unclear names: a short-named image loader object, a dimension helper that lives under an unrelated media package, tracking-type constants from a preload manager, a click-campaign builder, and a redirect-style click listener. Those names don't match the image, tracking and listener APIs the rest of the SDK now uses, so the class is hard to read and is probably out of step with its callers. The banner should work as it does today, using the project's real, named APIs for images, dp sizing, tracking sources, click merging and ad listening.

Right now `BannerShowManager` reaches several services through names whose meaning is unclear. The image-click handler builds a click JSON from the touch point and passes the `JSONObject` to `CampaignCacheHelper.buildClickCampaign`. The banner image is fetched with `f_2.e().a(imageUrl, listener)`. When the initial state is sent to the web view, the image is dropped with `f_2.e().c(...)`. The close button and the ad-choice badge are sized with `android.support.v4.media.a_2.b(12.0F)` and `b(6.0F)`. The impression and only-impression trackers are tagged with `PreloadManager.TRACKING_TYPE_*`. The ad loader gets its callbacks through `setClickListener(new JsMessage.RedirectListener())`. None of these say what they do, and some sit in packages that have nothing to do with their job.

I want each call pointed at the named API that actually owns that job. The touch info goes to `CampaignCacheHelper.mergeCampaign`, which takes the JSON as a string, so I pass `clickInfo.toString()`. Images load and are evicted through `ImageLoader2.getInstance(context).load(...)` and `.remove(...)`. The load keeps the same `ImageLoadListener` callback, so the success path that fills `bannerImage` stays as it is. Sizes go through `CommonUtils.dp2px(context, value)`, keeping 12 for the close button and 6 for the badge. The trackers use `TrackingSource.SOURCE_IMPRESSION` and `SOURCE_ONLY_IMPRESSION`. The loader gets an `AdListener` through `setListener`.

I could keep thin wrappers with the old names and forward them to the new APIs, but that keeps the unclear names alive and adds another layer to read. Calling the real APIs directly is smaller and easier to follow.

Context needs care. Both `ImageLoader2` and `dp2px` need a `Context`, and I take it from `SdkContext.getInstance().getContext()`. The ad-choice view, though, is built with `SdkInitManager.getInstance().getAppContext()`. I still need to confirm that `SdkContext` returns a non-null context by the time the banner is laid out. If it can be null, the sizing or image load would fail when the old calls did not. The behaviour also has to match the old helpers, so I need to check several things:
- `dp2px` rounds the same way the old helper did, so the close button and badge don't shift by a pixel.
- `mergeCampaign` copies the click coordinates onto the campaign just as the old builder did.
- the two `TrackingSource` constants mean the same as the old `PreloadManager` tracking types, since the receiving side probably branches on them.

The listener swap needs a look at `AdListener`. The anonymous class currently overrides `onDownloadStart(RedirectInfo)`, and every other method it overrides has to exist on the new interface with the same signature. If `AdListener` adds abstract methods, I have to add them, probably as empty bodies. I also need to confirm that `AdLoader2` exposes `setListener` taking that type, and remove any unused imports for the old types.

For tests, I want to pin down these behaviours:
- A click on the banner image passes a campaign to `showCampaign` that carries the touch coordinates.
- The image URL is loaded on display and removed from the loader once the initial state is sent.
- The close button is 12 dp and the ad-choice badge 6 dp, both aligned to the right.
- The impression and only-impression URLs are fired with the right tracking source.
- The ad loader's listener still receives the redirect and download callbacks.